VolleyLoader carries redundant alias methods, such as get(key, width, height), which just forwards to getCachedBitmap. The duplicates make it unclear which lookup to use. The loader's API should be trimmed to one name per operation, and the share card should keep its cover behaviour unchanged.

VolleyLoader.get(key, width, height) does nothing but call getCachedBitmap(key, width, height). Its only documentation says it is the same thing. UIShareCard calls the alias in two places. One is the blurred background for template 2 and the single comment page. The other is the runnable that sets coverLoaded and reads the cover at imagePath. Both check for null and fall back to the bundled default cover. I want to delete the alias, so these callers have to move to getCachedBitmap with the same arguments.

I am not adding a wrapper or a deprecation step. The alias is a pure pass-through, so the rename preserves behaviour exactly. The null fallback and coverLoaded handling stay untouched. Any other callers of get(key, w, h) elsewhere in the project probably exist and still need a look, or the build breaks. BitmapUtil's isInvalid and isRecycled aliases of isEmpty fall under the same cleanup. A compile across the project plus a check that an uncached URL still yields the default cover is enough.